The chart data-point class names its fields after unrelated concepts. The value is stored as threshold, the label as description, label visibility as enabled, the drill-down URL as command, and the colour as name. Anyone reading the chart XML builder has to keep this mapping in their head. Rename the fields to match the chart attributes they produce, without changing the XML output.

Right now ActionSettings carries a Double threshold, a String description, a Boolean enabled, a String command and a String name. ChartXmlBuilder writes them out as the value, name, showName, link and color attributes of a set element. So name actually holds a colour, and description holds the displayed name. That is a trap: the code that fills in sets calls setName with an entry from colorNamesList, and setDescription with a Notice's name. I want the fields to read as value, name, showName, link and color, each matching the attribute it becomes.

I keep the existing shapes so that callers need nothing beyond renaming. The getters return boxed types so null still means "omit this attribute". setShowName still takes a primitive boolean. setValue keeps both a Double and an int overload. The builder's write path and its fill-in paths need updating together, and any other user of the old accessors probably does too. A test should check that the generated set element is identical to before, with the same attributes in the same order. It should also check that a set with a null value is still written as an empty set element.